The app is moving its model layer to the new backend's parameters, but MainModel.validateToken still takes authToken, swUserId and shopId. The token check should accept token, account and loginWay, in that order, so that startup validation sends what the new API expects.

Today validateToken forwards authToken, swUserId and shopId, in that order, to the service's validateToken. The reply goes through the usual chain: IO scheduler, main-thread delivery, and a bind until ON_DESTROY. SplashModel, MineModel and IndexModel are moving to the new vocabulary (account, loginWay, shopId before token), and swUserId is being dropped there. So this method's parameters probably no longer match the service's meaning. I'll rename them to token, account and loginWay and forward them in the same order. I won't keep the old names and remap inside, because that hides what the endpoint needs. The scheduling and lifecycle chain stays as it is.

All three are Strings, so the compiler won't catch a caller that still passes swUserId or shopId in these positions. Every validateToken caller, probably the main presenter, needs checking, along with the service declaration's parameter names. A test should confirm the service receives token, account and loginWay in that order. It should also confirm the list reaches the observer on the main thread and nothing is delivered after ON_DESTROY.